On the equipment target selection screen, every new search leaves the previous search subscription running and kept in the view model's disposables until the view model is cleared. Repeated searches pile up live subscriptions, and a slow earlier search can still deliver results after a newer one. Starting a new search should cancel the previous one.

Right now the search method in EquipmentViewModel builds a Single, subscribes a fresh CallbackObserver wired to the success and error adapters, and adds it to disposables. The comment there admits that earlier search subscriptions are not disposed until the view model is cleared. So each keystroke or search trigger adds another observer, none is dropped until clearing, and if an older request finishes after a newer one its success callback still fires and can overwrite the targets list with stale rows.

I'll keep a reference to the current search observer in a field. Before subscribing a new one, if the field is non-null I remove it from disposables, which in a CompositeDisposable probably also disposes it (that needs a quick check); then I store the new observer and add it as before. I prefer this to clearing all of disposables, because other subscriptions may live there too. The first search, with the field still null, must simply skip the removal. A test should start two searches where the first resolves later and verify only the second result reaches targets, and that disposables holds one search observer.